The -massstorage option sets the wrong thing. Today its value becomes the header-included flag, so passing -massstorage true makes the comparator expect a header, but mass storage firmware files have no header. The comparator should treat mass storage files as headerless and every other file as having a header.

Right now the CLI parsing in ComparatorCli reads CMD_MASS_STORAGE through getBooleanOption. If the option is present, its value goes straight into argumentOptions.setHeaderIncluded. That is the inversion: a mass storage file has no header, so "massstorage true" should mean "header not included." There is a second problem. When the option is absent, setHeaderIncluded is never called, so the flag is left at whatever ComparatorOptions defaults to, which still needs a look.

I'll always set the flag to the negation of the mass storage value, taking orElse(false) when it is missing. That makes the absent case explicit: header included. I prefer this to flipping the value inside the existing isPresent branch, because that branch would keep the unset-default gap.

A test should check three cases: -massstorage true gives headerIncluded false, false gives true, and omitting the option gives true. In a related spot, FirmwareComparatorMain throws when the result has no errors. That condition needs inverting, and the error messages should be printed to stderr before throwing.